The group details fragment and its sibling fragments (member list, new chat friends, new chat members) rely on in-project helper classes for lazy values, pairs, null-safe equality and binding property references. The Kotlin standard library already provides each of these, so the project carries parallel copies that must be maintained separately. Those copies may also not interoperate with code that expects the standard types. Move these screens onto the standard runtime equivalents. Nothing visible may change: the same bundle keys and values, the same owner check, the same lazily built header and group, and the same binding lookup.

Today the group details fragment holds `person`, `group`, `isFamily` and `headerView` as `LazyValue2` instances. Each wraps a `GroupDetailsValueProvider` with an index from 0 to 3. `isSelfMember` is computed with `Equality.areEqual`, comparing the owner's uid, or null when there is no owner, against the current account's uid. Navigation builds argument bundles through `BundleUtils.bundleOf(new Pair2(...))` with the keys "key_relation" and "key_group_id". The static block registers the binding property through a `BindingPropertyReference` built from a name, a signature and the owner class, then stores it in `delegatedProperties`. All four helpers duplicate what the Kotlin runtime already offers: `Lazy` with `LazyKt.lazy`, `Pair`, `Intrinsics.areEqual` and `PropertyReference1Impl`.

The need is consolidation. As long as these look-alikes exist, every fragment that uses them ties itself to project-only types. The sibling fragments are moving the same way at the same time. In the member list, `Equality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the new chat friends screen, the `KProperty` import moves to `kotlin.reflect.KProperty`. So I am doing the same replacement here rather than inventing another approach.

I swap types one for one instead of rewriting the lazy fields as plain fields or inlining the providers. This keeps initialisation order and laziness exactly as they are. The header view and group are still only built on first access, and the constructor stays cheap. Still, `LazyKt.lazy` only accepts a `Function0`, so I need to confirm that `GroupDetailsValueProvider` implements that interface. If it implements some project-local functional interface instead, that type has to change as well. Call sites that read these fields should keep working if `LazyValue2` exposed `getValue()`, as `Lazy` does. I'll check that no caller uses another accessor name. The standard `lazy` defaults to synchronized initialisation. I don't know whether `LazyValue2` behaved the same way, but these values are read on the main thread, so the difference should not matter.

The property reference needs care. `PropertyReference1Impl` takes its arguments in a different order: owner class first, then name, then signature, then an integer flag of 0. I have to reorder them, not just rename the class. The array it goes into is declared as `BindingProperty[]`. I need to check whether `BindingProperty` accepts a `PropertyReference1Impl` or whether the declaration has to become `KProperty[]`, as in the new chat friends screen. `getBinding` reads index 0, so the binding property must stay first.

For equality, `Intrinsics.areEqual` is null-safe, and it treats two nulls as equal. The owner check only keeps its current result if `Equality.areEqual` had the same semantics, so I'll confirm that before swapping. The existing comment says a group with no owner yields false. That holds only while `getUeUid()` returns a non-null value, and this swap does not change it. Once all four fragments, and the others changing alongside them, have moved over, I'll search for remaining users of `LazyValue2`, `Equality`, `Pair2`, `BindingPropertyReference` and `PropertyReference`. That search decides whether those classes can be deleted.

A test should pin down four things. Tapping a member opens the right details fragment with the `Person` under "key_relation". The group manager receives the group id under "key_group_id". `isSelfMember` is true only when the owner's uid matches the account uid, and false for another owner. Each lazy provider runs once, on first access rather than in the constructor. A check that `getBinding()` still resolves through `delegatedProperties[0]` also guards against the reordered constructor arguments.